The followed-communities list page no longer compiles against the shared list components, whose parameter names have changed. It also rejects a missing user id. It should build again, accept an absent user id, and keep pull-to-refresh and load-more paging working as before.

FocusCommunityListPage takes a non-null userId and keys its hiltViewModel on "FocusCommunityListViewModel_$userId" before passing the id to the factory's create. It calls PullToRefreshLayout with state and LoadMoreLayout with data and onLoadMore. The shared components now take pullRefreshLayoutState, items and loadMore. Sibling pages such as FocusMapListPage are moving to the same names, so this page has to follow. I'll rename the arguments rather than add a wrapper, so every caller stays on one API.

I'm also making userId nullable, as FocusMapListPage does. A null id then produces the key "FocusCommunityListViewModel_null", which is still stable. The factory's create probably needs to accept String? too, and the view model's handling of a null id (presumably the current user) still needs a look. A test should confirm that refreshing requests a fresh first page, that scrolling to the end requests the next page only while hasNext holds, and that a null user id does not crash.